When a backend response body is empty or cannot be parsed as JSON, the request callback is never told. The caller waits forever, or the exception escapes on the network thread. Every response should end in exactly one success or failure notification on the main thread, so callers can recover.

Right now `handleHttpResponse` reads the body, runs it through `lookupCache`, and returns silently when the result is null. So an empty body gives the callback neither `notifyHandled` nor `notifyFailed`. If parsing throws, the exception leaves the handler on the HTTP thread and the callback is also never told. `lookupCache` delegates to a shared `cache` parser field. I'd rather not share one parser instance across concurrent responses, because they probably arrive on separate threads. Giving each call its own `JsonReader` keeps the parsing independent, though whether the field is still used elsewhere needs a look.

I'll wrap the parse and post `notifyFailed` with the caught `RuntimeException`. On a null result I'll post `notifyFailed` with an `IllegalStateException` saying the body is empty. Both go through `Gdx.app.postRunnable`, the same way the success path does, so callbacks always run on the render thread. Tests should check that an empty body and a malformed body each fire exactly one failure callback and no success, and that valid JSON still reports the right status.